Across the app, every view lookup is written with an explicit cast in front of findViewById, for example (Button) findViewById(...) or (TextView) viewContentMain.findViewById(...). The platform's findViewById is now generic, so these casts are redundant. The IDE flags each one as a warning, and they add noise to every activity and adapter. I want the casts gone across the codebase, starting with the assign-task screen, so lookups read cleanly and warnings stop hiding real ones. Behavior should not change at all.

On the assign-task screen, lookups cast the result by hand. The OK button is cast to Button when it is first disabled and again when the team-list reply re-enables it. The technician spinner is cast to Spinner both in the click handler and when the reply fills it. The content TextView is cast before the pending-schedule HTML is set into it. Because findViewById returns a generic type inferred from the assignment target, each cast repeats what the declaration already says, and lint reports it as redundant.

The fix is mechanical: drop the cast and let the declared local type drive inference. That works on Activity.findViewById and on View.findViewById through viewContentMain alike. I'm not introducing a field cache or view binding. That would be tempting since the button and spinner are looked up twice, but it changes structure and lifecycle, and this cleanup should stay behavior-neutral. The enable logic is left as it is: disabled at start, then setEnabled(arr_result.length() > 0) after a successful reply. The spinnerMap handling is untouched too.

Edge cases are few. Inference needs a typed target, and every site here assigns to a declared local, so it applies. If a lookup were passed straight into a method call, the cast might still be needed, but none of the sites on this screen are like that. Lookups with a mismatched type would now fail at the same point as before, as a ClassCastException at runtime. The same cleanup has to cover the other activities and adapters, including the login screen, the technician screens, the base activity, and the RecyclerView holders. A reasonable check is that the project still compiles with these warnings gone, and that a smoke test still shows the OK button starting disabled and enabling only when the team list comes back non-empty.